The click listener for the flexi booking screen cannot reach the book and revoke handlers, because they are private to the fragment. So tapping book or revoke on a slot never opens its confirmation dialog. The listener needs to call these handlers directly, passing the slot id and date it already holds.

Right now onBookSlotClick and onRevokeSlotClick in FlexiBooking_Fragment are private. Each builds a non-cancelable AlertDialog in which only OK acts, booking for code 1 and revoking otherwise. FragmentViewClickListener calls them as static FlexiBooking_Fragment methods and passes the raw left and right holders, which does not match the instance methods that take two Strings and a View. The simplest fix is to drop private on both methods so the listener can call fragment.onBookSlotClick and fragment.onRevokeSlotClick with left.element and right.element cast to String. I could add a static wrapper in a companion object instead, as was done for replaceDataOnClick, but for a one-line forwarder public visibility is less indirection. WeeklyKCalender gets the same treatment.

The casts assume both holders contain Strings and are set before the click. The listener's comment already requires them to be set when it is built. A null would be rejected on entry to the now-public method as a non-null parameter and fail, so that contract probably needs a look. A test should click a slot with code 0 and with any other code, check that the right dialog opens, and check that only OK books or revokes.